Several activities compare the options-menu item id against the bare number 16908332, and the registration screen passes its focused and not-focused tint colors as negative decimal integers (-13005245 and -13519808). A reader cannot tell from these values that the id means the action-bar home button or which colors the inputs get. These spots should be written so their meaning shows at a glance: the platform's named identifier for the home item, and colors readable as ARGB. Behavior must stay exactly the same, with the same routing to activity_actionbarhomeclick and the same tint on every input.

Today onOptionsItemSelected in this activity checks item.getItemId() against the literal 16908332. When it matches, it raises activity_actionbarhomeclick and returns true. The same literal appears in at least two other activities, and one of them carries a comment explaining where that id is routed. In _activity_create, ten input views go through _setbackgroundtintlist with the colors -13005245 and -13519808: txtnik, txtnama, txtalamat, txtusia, the three spinners cmbjk, cmbhamil and cmbmenyusui, the radio buttons rdopribadi and rdokeluarga, and txtjlh. The comment above that block says the pair is a focused and enabled tint.

Nothing here is broken. The trouble is that the numbers hide what they mean. 16908332 is the value of android.R.id.home, the action-bar up/home item, so I can write that name instead and the comment becomes mostly unnecessary. For the colors, negative decimals are how a Java int prints an opaque ARGB value. I converted them: -13005245 is 0xff398e43 and -13519808 is 0xff31b440, both fully opaque greens. A hex literal like 0xff398e43 is a valid Java int literal because the compiler takes the bit pattern, so the call signature stays the same and no cast is needed.

I considered pulling the two colors into named fields or a resource, since they repeat ten times. I'm not doing that here. The aim is only to make each value readable in place, without adding new members or touching the layout. Hex ARGB is the form designers and the Android docs use, so it is enough for someone to recognise the shade. Using android.R.id.home is plainly better than a local constant because it is the platform's own identifier and cannot drift from the real value.

The edge cases are about keeping the values exact. The hex literals must produce bit-identical ints to the old decimals, or the tints change subtly, so I checked each conversion against the 2^32 complement. The argument order also has to stay focused first, then not-focused. The tint helper pairs colors with states by index, and ColorStateList takes the first match. If the colors were swapped, focused views would get the not-focused shade, or every enabled view would look focused. For the menu id, android.R.id.home is a compile-time constant, so the comparison behaves exactly as before.

The other activities get the same replacement for the menu check, so the code base no longer carries the magic id anywhere I know of. I should search the project for any remaining 16908332 to be sure. Inside the helper that builds the ColorStateList, the state arrays currently hold 16842908 and 16842910. Those are android.R.attr.state_focused and android.R.attr.state_enabled, and they should be written by name too. The helper's comment about ordering stays, because it still explains a real constraint.

A test should pin down that behavior is unchanged. Selecting the home item still raises activity_actionbarhomeclick and returns true, and any other item still reaches the superclass. On the registration screen, a test should check that each of the ten views gets a background tint list. It should resolve to 0xff398e43 in the focused state and 0xff31b440 in the enabled, not-focused state. Those checks would catch a wrong conversion or a swapped order.